The chess view class has several names and comments that no longer say what the code does. The undo/new-game deferral field is called `pendingA`, which refers to a button rather than its purpose. The move-list window count is called `magic`. The second parameter of `updateView` is called `reserved` even though it carries the rank key of a touch. Some doc comments mention "pieces" that aren't stored, and the `addKey` return description is wrong. One comment about board mirroring sits in the wrong branch. Please make the names and comments accurate, with no change in behaviour, so the code is easier to maintain.

This is purely a readability cleanup, so every edit has to leave behaviour unchanged. `pendingA` stores 0, 1 or 2. In `updateView`, when the engine is running and the user asks for undo, it is set to 2. For a new game it is set to 1. In both cases `engine.thinkTime` becomes 1 so the search stops soon. When the engine's reply arrives (`state == ENGINE`, `inputStats != null`, value > 0), the stored value is turned back into `KEYCODE_U` or `KEYCODE_PLUS` and processed. The "A" in the name refers to a button, not to this role. I'll rename it `pendingAction` and write a comment saying 2 means undo and 1 means new game, both waiting for the reply. I'll also update the in-code comment that mentions the old name.

The second parameter of `updateView` is named `reserved`, but the touch path uses it. When it is >= 0, the first key is a file and this value is the rank. If the input position is 1 or 3 it is first reset to 0, and then `addKey(key) && addKey(reserved)` runs. A negative value means a plain single key. Calling it `rankKey` says this directly. The >= 0 sentinel stays exactly as it is.

In the move-list drawing code, `magic` is the number of plies shown: 8 or 20 on small screens, 16 or 28 otherwise. The start index is `plycnt - magic`, clamped at 0 and rounded up to even. I'll rename it `pliesShown` and trim the explanatory comment, because the name now covers the first sentence. The worked example, plycnt 25 with 16 shown giving 9, then 10, then move number 6, is still correct and I'll keep it. The per-branch comments about showing the previous N ply moves are separate, and I'm leaving them alone.

The doc comments on `from, to` and `cf, ct` say "pieces and squares", but these are single ints and probably hold squares only. I'll drop "pieces". The `addKey` javadoc says it returns true if the engine state changed. Its result feeds `worked`, and the `&&` in the touch path skips the rank when the file was not taken. So "true if the key was accepted" describes it better. I should still check the body to confirm that reading. The comment about mirroring in `drawSquare` sits in the `showWhite` branch, which does no mirroring. It belongs in the else branch, which computes `7 - x` and `7 - y`.

Every changed identifier is private: the field, the local variable and a parameter of a private synchronized method. A rename can't reach other files. Still, I need to find every use of `pendingA` in this file, including the initialization in the constructor area and the reset in `newGame`. A missed one would fail to compile instead of silently misbehaving, which makes this rename low-risk.

No new test is really needed beyond what the existing code already exercises. If I want coverage, a test should pin down the current behaviour. Pressing undo or new game while the engine thinks should show "stopping....", and the action should then run once the reply arrives. A touch while `inputPos` is 1 or 3 should drop the half-typed square and enter the file and rank. Portrait and landscape move lists should begin on a White ply.